When an FTP upload or download fails because the server refuses the STOR or RETR command, the passive data socket that was already opened is never closed. Failed transfers should not leave a data connection dangling. Closing it cleans up and keeps repeated failures from piling up open sockets.

In both the upload and download paths, the code calls open(remoteDir), then openPassive() to get the data Socket, then sends STOR or RETR and checks the reply with expect(..., 1). Only after that does the try-with-resources start, wrapping the stream from data together with the local file stream. If expect throws an IOException, for example because the file is missing or permission is denied, control leaves before any resource block owns the socket. The socket then stays open until it is garbage-collected.

I'll wrap just the expect call in a try, close data in the catch, and rethrow the same exception, so callers still see the original error. Moving the whole section into one try-with-resources on the socket would also work, but it would change how the existing stream block closes things. A narrow catch leaves the successful path exactly as it is. I should still check how the data socket is closed on success, and whether the outer try's handling depends on the exception type. A test should use a fake server that rejects STOR and RETR and assert that the data socket is closed and that the IOException still reaches the caller.